On the video detail screen, the spinner keeps spinning forever when there is no network connection. After a rotation or other recreation, the detail texts and the share link come back empty. Offline, the spinner should go away, and the details and share link should survive recreation.

In VideoActivity, onSaveInstanceState stores only the WebView's back/forward state, and onRestoreInstanceState hands it back through mWebView.restoreState. The detail texts and the share link are not part of that bundle. When the activity is recreated, they stay blank. The fix is to call loadWebsite(json) again in onRestoreInstanceState, right after restoring the WebView. That rebuilds the text views and the share link from the same data. loadWebsite throws JSONException, so I catch it and print the stack trace, the same way the existing code handles it. The json field should probably already be set again by then. I still need to check that onCreate fills it before onRestoreInstanceState runs.

In the offline branch, the code hides mWebView, but the progress bar is hidden only in onPageFinished, and that never fires without a network. So that branch should also set progressBar to GONE directly. A test should check that offline leaves the progress bar GONE, and that after recreation the detail texts and share link are filled again.